The list item layout now has an offline filter label and a reset button. Its view binding class does not expose either one, so any screen that wants to show the label or wire up the reset button has to find the views by hand, outside the binding. The binding should expose both views as typed, non-null fields, the same way it exposes the avatar, title, time and other children. Binding a view tree that lacks either one should fail clearly, naming the missing id, as it already does for the other required views.

The binding currently holds the root LinearLayout plus avatarView, itemsList, titleView, subtitleView, divider, timeView and contentLayout. Each is passed through a private constructor. The static bind path looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one returns null. contentLayout is the exception: it is simply the root cast to LinearLayout, so it needs no lookup. The layout has gained a label and a button that callers need, but the binding gives them no way to reach these views.

I'll follow the existing pattern rather than invent a looser one. There will be two new @NonNull final fields: a TextView for the offline label and a Button for reset. Both get constructor parameters at the end of the list. In bind they get lookups against ResourceIds.filter_offline and ResourceIds.filter_reset, and each one breaks to missingId if its view is absent. I could make the fields nullable and skip the break, but that only makes sense if some layout variant omits these views. I still need to check whether every configuration of the layout includes both ids. The button field needs an import of android.widget.Button. Because the constructor is private, bind is the only caller, and it has to pass the two new views in the matching order.

There are some edge cases. The casts are unchecked, so if the layout declares something other than a TextView or a Button (or a subclass) at those ids, bind throws a ClassCastException instead of reporting a missing id. I should also confirm that ResourceIds actually defines both ids. A test should inflate the real layout, call bind, and assert that both fields are non-null and of the right type. A second test should build a view tree without the reset view and check that bind fails with an error naming that id.